PhotosView reads its XML attributes by hard-coded position within its styleable, so reordering or adding attributes silently makes it read the wrong values. The slot count and the picker-bar visibility should always come from the right attributes, whatever order the styleable declares them in.

Right now PhotosView takes the slot count from `tab.getInt(3,4)` and the picker toggle from `tab.getBoolean(8,true)`. A comment next to those calls already warns that the numbers depend on the attribute order in the PhotosView styleable. The build orders those indices, probably alphabetically. So adding or renaming an attribute can move them, and the view would quietly read a different attribute or fall back to the defaults. The fix is to use the generated `R.styleable.PhotosView_photos_count` and `R.styleable.PhotosView_photos_show_picker_bar` constants. Keeping the numbers and re-checking them against the generated order would leave the same trap in place. I also drop the ordering warning but keep the note that the count defaults to 4.

The defaults stay the same: 4 slots and the picker shown. PickerDateView, PickerView, PrivacyView and RoundBtnView use the same index pattern, so they get the same treatment. A useful test inflates PhotosView with `photos_count` and `photos_show_picker_bar="false"` and checks that the top bar is GONE. It should also check that with no attributes the bar stays visible.